Ad results are sent to the game as bare integers: 1 for a completed ad with a valid reward, 100 for a failure. The default ad path in the base activity hard-codes 1 as well. These magic numbers are easy to mistype and hard to read. Each call site should name the ad outcome explicitly while the codes the game receives stay the same.

Today getShowAd in BaseActivity skips showing an ad and calls sendShowAd(1), reporting success immediately. In AppActivity, onVideoError calls sendShowAd(100), and onRewardArrived sends 1 or 100 depending on isRewardValid. The comments there explain that the game tells reward from failure by these two codes. Nothing in the code ties them together, so a new call site could pass some other number and the game would misread it. I'm using the AdStateType type from the structure package with Complete and unDone. I'll import it in both activities and replace every literal, so the meaning sits next to the call.

The catch is that sendShowAd currently accepts an int, and the game must still receive exactly 1 and 100. I still need to check how sendShowAd turns an AdStateType into the value it sends. I also need to confirm that Complete maps to 1 and unDone to 100. A test should pin down that the default getShowAd still reports the success code. It should also check that an invalid reward and a video error both report the failure code.